The search screen's results can't be trusted. Each load waits a fixed two seconds and then shows whatever it has. A slow server response is missed. A failed request can show the previous page again. Pulling down to refresh resets the page counter but never fetches anything, so the list stays stale. After a new search or refresh, loading more pages automatically at the bottom may not resume. A load should show exactly what the server returned for that request, or nothing if it failed. A refresh should reload page 1 of the current query in place of the old list.

Right now loadData, onRefresh and the load-more path each start a worker thread. loadData and load-more call sendRequestData, then sleep for 2000 ms, then post a message to mUIHandler whose payload is cproductVoList. productHandler fills that list asynchronously in onSuccess, and only clears it when the response flag is 1. onFailure does nothing. So the message carries whatever the list happens to hold when the sleep ends. That might be half-filled, still the previous page's data, or stale data left over from before a failed request. onRefresh does not even send a request. It sleeps and posts a null payload, and the handler just ends the indicator.

The root problem is that the sleep is a guess at when the response has finished. I want the worker thread to wait for the actual end of the response. AsyncHttpResponseHandler has onFinish, which runs after either onSuccess or onFailure. A CountDownLatch counted down there gives a real completion signal. I'll put the pattern in a small helper that creates a fresh latch, stores it in a volatile field, sends the request and awaits. loadData, onRefresh and load-more then share the same wait. I'm not choosing a longer sleep, because any fixed delay still loses to a slow network. I'm also not moving the posting into productHandler itself, because the existing split keeps the message flow unchanged: the worker posts and the UI handler appends and notifies. The worker thread is separate from the thread that delivers callbacks, so blocking it is fine.

For the payload to mean "what this request returned", cproductVoList has to be cleared for every outcome. I'll clear it at the top of onSuccess instead of only on flag 1. That also covers a JSON parse exception and a non-1 flag. I'll clear it in onFailure as well. A failed request then posts an empty list, and the handler's existing empty check adds nothing but still calls the notifyDid* method to end the indicator.

Refresh should actually reload. onRefresh will request page 1 when querystr is set and post cproductVoList instead of null. The WHAT_DID_REFRESH case must then replace rather than append. When a payload is present it clears mproductVoList and notifies the adapter before adding. If querystr is null, no request is made and whatever cproductVoList holds is posted; before any query that is probably empty, so the list simply stays empty. The Javadoc on mUIHandler and the comments on loadData and onRefresh need updating to describe this.

Both a new submit and a refresh start again from page 1. For that reason I'll call mPullDownView.enableAutoFetchMore(true, 1) in onQueryTextSubmit and in onRefresh. I expect the load-more path, or the pull-down view itself, switches auto-fetch off when it reaches the end of results. Without re-enabling it, a fresh query would never page. Where that switch-off happens still needs checking so the re-enable matches it.

A test should cover five cases. A response that arrives later than two seconds must still show up. A failure after a successful page must leave the list empty, not show the earlier page again. A refresh must replace the list with page 1 and not add to it. A parse error must post no items. After a refresh or a new search, scrolling to the bottom must trigger load-more again. It is also worth checking that the refresh indicator always ends, including when no query has been entered yet.